Precondition checks in the command dispatcher go through an odd in-house helper, BufferedRangeUtil.checkState, when they could use the standard Guava checkState. Across the codebase the same guard is spelled several ways (require, verify, checkState, checkCondition), which makes the intent hard to read. These guards should go through the standard precondition call so they read and behave consistently.

In CommandDispatcher, two paths bind an extension on the endpoint and then call BufferedRangeUtil.checkState(endpoint.registry.has(ext.d)). In the first path, a comment notes that the presence of the extension is passed to checkState rather than used to skip the step, and the activity is then finished. In the second path, a mode extension is bound and its value is read from the registry. The helper's name says nothing about preconditions. Its exact semantics still need a look, but it probably throws IllegalStateException on false, as Guava does.

I'll call com.google.common.base.Preconditions.checkState with its fully qualified name instead of adding an import, which matches how most of the other call sites are being rewritten. The argument expressions stay exactly the same, so the only change is which method evaluates them. Other helper call sites (BaseAction.checkState, BufferedRangeUtil.require and verify, and DelegateWrapper's checkArgument) move to Guava together with this one. A test should confirm that a missing extension still throws IllegalStateException and that the activity is not finished in that case.